When the card withdrawal screen cannot load its record from the local database, it shows an error toast but still opens with no data. It should close instead of showing an empty or broken screen. The database cursor also needs releasing on every path, so it does not leak.

In the local-data branch of onCreate, getListItemFromLocalDB() runs and its boolean result is thrown away. When the query does not return exactly one row, that method shows a toast saying the data could not be loaded, closes the manager and returns false. The activity then carries on as if the fields were filled in. The cursor is also never closed, either on that failure path or on the normal path before it returns true. Only the manager is closed.

I'll make the caller check the result. On false it calls finish() and returns, the same early-return pattern the SQL branch just above already uses. I'll close the cursor right before manager.close() in both exits, which leaves the order unchanged. A test should check two things. With a row count other than one, the activity finishes after the toast. On both paths, the cursor is closed.